Fragments register their LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example when going back from another page, the old observers stay registered and new ones are added. A single emission then updates the list, like count or deletion several times. Each observer should live only as long as the view that registered it.

In VideoListFragment, registerObserver subscribes to videoData, likeSuccess, deleteSuccess and videoBean with the fragment itself as the owner. The base fragment notes that the observers are set up again on every onCreateView call, while the fragment lifecycle keeps each observer until onDestroy. So after a view recreation every emission reaches several observers. That hurts here because the handlers are not idempotent. deleteSuccess calls videoBeans.removeAt(it) and posts UpdateUserPageEvent, so a duplicate would remove a second item or go out of range, and post the event twice. likeSuccess changes the count of videoBeans[mCurPos]. I could add a guard so registration happens only once, but then a recreated view would keep handlers bound to the old one. Passing viewLifecycleOwner ties each observer to the view that registered it, so I am doing that.

The same owner swap goes into the other fragments and into registerViewChange in the base class. The LoadSir registration there also needs a null check on mLoadService, since the reused rootView is already wrapped. I still need to check that registerObserver runs only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, trigger one delete, and check that exactly one item is removed and one event is posted.